Task cancellation in TaskQueue is unreliable under concurrency. The cancel list is a plain ArrayList that the executor's pool threads read and modify while other threads probably add cancel marks to it. This can corrupt the list, miss a cancellation, or clear the wrong mark. Cancelling a task id should be thread-safe and consistent. The existing rule must keep working: one mark skips exactly one run of that id.

Right now mCancelList is a bare ArrayList. The task's run() checks contains(id) and later, in the canceled branch, calls remove(id). The tasks run on a fixed pool of 10 threads, so several runs can touch the list at once. Whatever code adds cancel ids probably runs on yet another thread. Nothing orders any of this. The contains-then-remove pair is also not atomic. Two runs with the same id can both see the mark and both skip, which breaks the documented rule that only the first skipped run clears it. An ArrayList can also be structurally corrupted by unsynchronized writers.

I'll wrap the list with Collections.synchronizedList so the add and remove calls elsewhere are safe on their own. In run() I'll collapse the check and the clear into one remove(id). Its boolean result says whether the task was canceled. I'll hold the list's monitor around it, which matches the lock the synchronized wrapper uses. The boxed-Long comment moves with the call, and it still holds, since remove(Object) is the overload chosen. Any code that iterates mCancelList still needs a look, because it must lock on the list itself. A test should cancel an id once, submit two tasks with that id from parallel threads, and assert that exactly one of them runs.